The effect classes in glfxwrapper, PenInk among them, each compare the render mode string against a RenderMode enum. The enum is looked up in a different place from one effect to the next: RenderConfig, GLRenderer, RenderState, RenderSettings. PenInk should check its FBO and screen modes against the same shared render-mode definition the other effects use, so every effect agrees on one source.

PenInk's draw path compares renderMode against RenderConfig.RenderMode.RENDER_TO_FBO.toString() and RENDER_TO_SCREEN.toString(). In the FBO case it binds mOutFBObj/mOutFBTexID and clears to opaque black. In the screen case it binds the primary framebuffer. Sibling effects such as Focus, FlipTwo, Seism, Dominotes, ChromaKey and RadialBlur are each being pointed at GLRenderObj.RenderMode. They currently import the enum from several unrelated packages, so PenInk should follow suit. I import app.gl.render.GLRenderObj, drop the RenderConfig import, and leave the branching and GL calls untouched.

I am not adding a local enum or string constants, because that would recreate the fragmentation. The comparison still works on toString(), so the constant names have to match what callers pass in. The strings previously came from RenderConfig's enum, so it still needs a look whether any caller in the other, unchanged files builds renderMode from RenderConfig's strings. A test should render PenInk with both mode strings and confirm the FBO and screen branches are taken.